The feature components that pull shared dependencies from `AppComponent` are hard to read. Their providers call getters named only `a()`, `b()`, `c()`, `e()` and `f()`. Their comments refer to null checks by unclear names such as `d.c.d_2.a` and `d.c.d_2.b`.

I want every component to reach the application, Gson, RxErrorHandler, app manager and repository manager through getters named for what they return. The comments should name the real checks. Behaviour must not change. The point is that anyone touching these components can see at a glance which dependency each provider forwards.

Each nested provider here, such as `AppManagerProvider`, holds the `AppComponent`. On every `get` it calls one getter and wraps the result in `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The getters are single letters, so the mapping only shows through the provider's return type. `e()` gives the `com.jess.arms.integration.d_2` app manager, `c()` the `RxErrorHandler`, `a()` the `Application`, `b()` the `Gson`, and `f()` the `IRepositoryManager`. The comments in `Builder.module` and above the providers also cite the checks by opaque names. The code itself already calls `Preconditions.checkNotNull`, so the comments should say that.

I will rename the getters on `AppComponent` to `appManager()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()` and update every caller. I could instead add descriptive aliases next to the old getters, but that leaves two names per binding and invites drift. Adding comments at each call site is no better, since it keeps the opaque names in the code. This is a rename only. The null check, the message text and the lack of caching stay as they are. The app manager's type name `d_2` is unclear too, but I leave it for now, because renaming a type widens the change.

The sweep has to be complete, because any leftover caller of an old getter stops compiling. That covers these provider classes in every component, including `PartnerDataRecordComponent`, `ShopCouponHistoryPageComponent` and `WalletTakeMoneyDetailComponent`. It also covers method references like `appComponent::f` in `DataComponent`, and the `AppComponent` declaration itself, which still needs a look. A build is the main check. A small test should confirm that each provider returns the same instance its getter returns, and that a null result still throws with the same message.